The HTML-building helpers in the base utils package sit behind a HtmlUtils holder object. Every caller has to go through that object, and this is out of step with the other utils being reorganized. Callers such as the message list adapter should call the HTML-spanned builder directly, with the same styled-text results as before.

MessageAdapter builds the styled body for the new-classes message by calling HtmlUtils.buildHtmlSpanned. It passes the current activity from AppManager, the R.string.new_classes_are_released resource and the body text. The helpers are moving out of the HtmlUtils object into package-level functions in com.sysato.taurus_base.utils, so the qualified call stops compiling. I'm swapping the import to the top-level buildHtmlSpanned and dropping the qualifier. The arguments and the null handling when there's no body item stay exactly as they are. I'm not adding a local wrapper or keeping HtmlUtils as a shim, because that would leave two ways to do the same thing.

Other callers have to move too. SubjectViewModel uses the resource-id overload. CourseEvaluationDialog uses the format-string overload and also getNotGone, which becomes top-level. Any leftover HtmlUtils references elsewhere in the project still need a look. A quick test should check that the spanned text for this message is the same as before.